The "run this action after login succeeds" flow is handled by inline lambdas inside ResultLauncher, and AppUtils reaches it only through that wrapper. The OK-check should live in a reusable result listener that both ResultLauncher and AppUtils can register directly. Only the OK result should run the action.

Today ResultLauncher's launchFromActivity and launchFromFragment each pass ActivityResults.registerActivityResult a lambda. It runs onOk only when resultCode equals Activity.RESULT_OK and ignores the returned Intent. AppUtils has no callback of its own, so it calls these wrappers. The same check is written twice in Kotlin, and Java code has no listener object it can hand to registerActivityResult.

I'll add a small Java listener class, ActivityReadyCallback, that holds the action and invokes it when resultCode is -1, which is RESULT_OK. ResultLauncher will pass it in both methods. AppUtils will call ActivityResults directly: the activity path casts to FragmentActivity (so it needs the new import), and the fragment path uses the child fragment manager with a fragment variant that also skips a null action. A test should check that the action runs exactly once for RESULT_OK and never for cancel or other codes, and that the fragment variant tolerates a null action.